Two StepsCounterRequest objects built with different dates or counters still compare equal and share a hash code. That makes them collide in sets, maps or any de-duplication keyed on the request. Equality and hashing should reflect the request's actual content, date and counter included.

Right now equals and hashCode in StepsCounterRequest look only at params. The existing comment says no setter fills params, so setDate and the counter setter never affect the comparison. Any two instances are therefore alike to equals and hashCode. hashCode also dereferences params directly, so a null params would probably throw there, while equals tolerates it. I want both to compare what the request actually sends. toJson() already builds the body from these fields, so comparing toJson().toString() and hashing that same string keeps the two methods consistent. That beats listing each field by hand and later drifting when a field is added. The same fix applies to CouponSetsRequest, ShareCouponRequest and ShopsRequest, which share this pattern.

The cost is that the comparison rests on toJson serialising deterministically. Key order must be stable, or two equal requests could print differently. I should check that. The identity shortcut stays. ShopsRequest's cache key still uses only params, and that is a separate question. A test should show that two requests with different dates are unequal, that identical ones are equal with equal hashes, and that a fresh instance with nothing set hashes without throwing.